The combat check's reach and look-direction logic is hard to follow or review because nearly everything has a meaningless name, such as d, d2, d3, f, f2, location2 or boundingBox3. It also has clutter: redundant casts on packet reads, a doubled PlayerData assignment, and temporary copies of parameters that are never changed. I want the code to read clearly, with names that say what each value is (yaw, pitch, reach, radius, eye location, probe box) and without the noise. The check must behave exactly as it does now, so that later tuning can be done with confidence.

Here is what the code does today. applyPosition and applyLook read the client's position and look angles from the packet and store them on PlayerData as lastBlock and lastBlockVector. toDirection turns yaw and pitch into a unit direction vector. handleUseEntity captures an eye location and that direction, then schedules an EntityAttackTask. traceHit marches a ray toward the target box through rayHits. The first ray aims at the box centre with radius 0.5. The second follows the look vector with four times that radius. The result is 2 if the first ray misses, 1 if the second misses, and 0 otherwise. The ray length is the reach, 3.0 or 5.0 in creative, minus the radius. None of this logic is wrong. The problem is that a reader has to rebuild the meaning of each local variable before they can check it.

I plan a rename-and-tidy pass that keeps every expression's value the same. The constructor parameters become name and configKey. The packet doubles become x, y and z, and the floats become yaw and pitch. In toDirection I drop d3 and d4, which only copied the parameters, and use yaw and pitch directly. I call the cosine term horizontal, since it scales the X and Z parts. In traceHit the values become reach, radius and rayLength. In rayHits they become maxDistance, radius, distance, target and probe. In expandedBox the corners become max and min, because that is what adding and subtracting the radius produces. In handleUseEntity I collapse the odd chained assignment "playerData2 = playerData = ..." into one local. I also rename location2 and vector to eyeLocation and direction, which is what the task receives.

The casts can go without any change in meaning. The packet's double and float reads return boxed values, and assigning them to primitives unboxes them implicitly, which is exactly what the explicit casts and floatValue() did. A null would fail the same way in both forms. In roundToHundred, n / 100.0 already promotes to double. In the BoundingBox built for ignored entity types, subtracting or adding the int n to a double already widens it. I considered going further, for example removing the location == null and vector == null checks, which can probably never be true after a constructor call or toDirection. But that would touch control flow. I also leave the strings table, the guard array and the settings keys alone, because this pass is only about naming.

I need to watch a few edge cases. In expandedBox, max is passed as the first corner and min as the second. I keep that argument order, because Bukkit's BoundingBox probably normalizes the corners anyway and I don't want to rely on that assumption to reorder them. The rayHits loop still steps by 0.1 and uses an inclusive comparison against maxDistance, so the number of probe positions is unchanged. The second rayHits call still gets a cloned location, and the first still gets the original location. decayViolations still subtracts 0.8 times the configured decay and clamps placeDistance at 0.0.

No other file needs to change. Every public method keeps its signature apart from parameter names, and parameter names don't affect callers. EntityAttackTask still receives its arguments in the same positions.

Tests should lock down behaviour, not names. toDirection(0, 0) should give roughly (0, 0, 1). A yaw of 90 should give roughly (-1, 0, 0). A pitch of -90 should give y near 1. roundToHundred should map 149 to 100 and 150 to 200. expandedBox should produce a cube of side 2 × radius around the point. traceHit should return 2 for a box that lies beyond reach in survival mode but within reach in creative. It should return 1 for a box that is in reach but off the look vector, and 0 for a box straight ahead. decayViolations should never leave placeDistance negative.